The test for the mission alarm sheet that the chatbot opens covers only the happy path. It leaves the default weekdays checked, adds Saturday, and expects "1,2,3,4,5,6" to reach the server. Two things go unchecked. Nothing confirms that confirming with no day picked shows the error message and sends nothing. Nothing confirms that the days sent are exactly the ones ticked, rather than the defaults plus whatever was added. I want the test to pin down both behaviours, so that a regression in validation or in building the days string fails the test.

Today the test sets the picker to 8:30, checks cb_sat, waits out the shared 300 ms click debounce and clicks btn_confirm. It then waits for any "POST /mission/alarm/" and checks that missionID, weeks and time are "1", "1,2,3,4,5,6" and "08:30". Mon–Fri are never touched, so the expected string depends on their default checked state. A bug that always sent the defaults plus one day would still pass. The empty-selection branch of the dialog, which shows tv_message_error, is never exercised.

I'll use one sheet for two stages. First I record how many posts have reached the endpoint and uncheck cb_mon, cb_tue, cb_wend, cb_thur and cb_fri; the names are odd, but they are the ids the layout uses. That should leave no day checked, assuming Saturday and Sunday start unchecked, which the old expected string suggests. After the debounce sleep I click confirm and assert the error view is VISIBLE. Second, I set 8:30 and check a sparse, non-adjacent set: Monday, Wednesday, Saturday. I expect "1,3,6", which shows the string is built from the actual checked boxes in order. A second 310 ms sleep is needed, or the debounce would swallow the click.

To prove the empty attempt sent nothing, I won't rely on a negative wait right after the first click, which could pass too early. Instead I wait until the count exceeds the recorded baseline, read the last post, and assert the count is exactly baseline plus one. If the first click had posted too, the count would be two higher. Counting from a baseline rather than checking that the list is non-empty also keeps the test from picking up posts from elsewhere. The check that the "reminder" unique work is ENQUEUED stays at the end, and I'll update the class comment to mention the no-day case.